The app settings screen is hard to read and maintain. Its update check builds the version dialog, download notification and APK save path through single-letter calls such as i, h, g, d, b, j, k and D, so nobody can tell which value is the title, URL or body text. The push-alias "del" request on logout also parses its reply into a push-message bean that has nothing to do with that endpoint. The update dialog, notification and download path should read clearly and keep working as they do now. The logout request should use a neutral, data-free response type.

In MeSetActivity, buildUIData fills a UIData from the AppInfo result through calls named i, h and g. The custom version dialog then reads the values back with d() and b(). buildNotification chains j(true), k, h and g onto NotificationBuilder, and the APK location is set with D(...). From context I can work out what each one does. i takes getTitle, h takes getAppurl and g takes getDesc. d() fills tv_title and b() fills tv_msg. The notification gets the "正在下载。。。" ticker and the "驾趣在线" title. None of that shows at the call site. A reader, or anyone moving to another version of the update library, has to guess, and a swapped argument would compile without a warning.

I want each call to use the library's descriptive method instead. That means setTitle, setDownloadUrl and setContent on UIData, and getTitle and getContent when reading it back in the dialog. On NotificationBuilder it means setRingtone, setTicker, setContentTitle and setContentText, and on the download builder setDownloadAPKPath. I still need to confirm that the builder version the project resolves exposes these names. I'm keeping the same mapping, so the title, download URL and description land exactly where they land today. I'm not wrapping the builders in a helper of my own. That would only hide the unclear calls, when the library already gives them meaningful names. downloadBuilder.L(false) also has an unclear name. I'm leaving it as it is for now and will check separately what it controls.

The pushalias "del" call on logout posts to userApiUrl with request code 348 and parses the reply into PushMessageBean. Its success callback does nothing with the body. Other screens are switching their no-payload endpoints, the pushalias "set" call and delmessagered, to one empty bean, NullData, so this screen should use it too. Once that is done, PushMessageBean is probably unused here and its import can go. I need to check that NullData still extends RBResponse so that HttpLoader.post and its listener signature accept it. I also need to check that parsing an empty or unexpected body into it does not fail where the old bean would have succeeded.

Other files need the same treatment, and they should change together so the build stays consistent. That includes the EventBus register/unregister, the tab's showPoint/removeShow, the AppInfoUtil and SharedPreferencesUitl renames, and swapping HomeAdPager for AdPager in MainActivity. I should still search the project for any remaining uses of the old single-letter methods and of PushMessageBean.

For verification, a test should pin down that buildUIData maps getTitle, getAppurl and getDesc onto the UIData title, download URL and content. It should also check that the dialog's tv_title and tv_msg show that title and content. A manual check of the download notification should confirm the ticker, the title and the custom content text, and that the APK still lands under the same ALLEN path. The logout request should still fire with the "del" type and the reg_id.